The sticker fragment doesn't build against the real Android support library, Google Mobile Ads or Glide. It calls helpers like b(), m() and A() and implements the rewarded-video callbacks under names such as i(), j(), x() and z(). The ad SDK never calls those names, so the reward and close callbacks that drive pack downloads never fire. The sticker pack download URL also has a fixed server base, so it can't be pointed at another server for testing. The fragment should compile and behave as intended, and the server base should be settable through the `collage.server` system property, keeping today's base as the default.

Right now this fragment gets its host activity, context and resources through b(), m() and A(). It implements the RewardedVideoAdListener callbacks as i(), j(), u(), x(), y() and z(). In the adapter it sets the Glide placeholder with a_2(...). It is unclear what any of these names mean, and none of them match the methods Fragment, RewardedVideoAdListener or DrawableRequestBuilder actually declare. So the class fails to compile. Even if it did compile, the ad SDK would never call j() or x(). The whole download gate depends on those two: the completed callback sets adClosed, and the closed callback checks that flag before it hides the download button and starts the download.

The fix is mostly a mapping, and the behaviour around each call tells me which method is meant. The one that sets adClosed is onRewardedVideoCompleted. The one that checks adClosed and then asks for a fresh ad is onRewardedVideoAdClosed. The one that dismisses the loading dialog and resumes showRewardOrDownload is onRewardedVideoAdLoaded. The empty ones map to onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The accessor b() is used almost everywhere an Activity or Context is needed: SpotsDialog, the Dialog, Toast, the cache and files directories, the StickerAdapter, and MobileAds. So it becomes getActivity(). The one passed to LinearLayoutManager becomes getContext(), and A().getString becomes getResources().getString. The comment in onRewardedVideoAdClosed that names j() also needs to name the real method, or it will mislead the next reader.

I'm keeping getActivity() rather than switching to requireActivity() or storing a context. A straight rename keeps the current behaviour and keeps this pass from mixing in lifecycle changes. The catch is that getActivity() returns null once the fragment is detached. The download task builds stickerDir from getActivity().getFilesDir() in the background, and the download-button click listeners also call it. If the user leaves mid-download, that can still fail. That deserves a later look, but it's a separate problem from making the class build.

For the URL, the current code hard-codes the full base before the /ARM/app/PhotoGridTorsaNo/NewStickerZip/ path. I'll read the base from System.getProperty("collage.server", ...) and use the existing base as the default, so nothing changes unless someone sets the property. A system property is lighter than a resource string or a settings screen, and a test or debug run can set it without rebuilding. The path suffix and the ".zip" built from stickerDirectoryName stay the same. The log line still prints the final URL, which helps confirm the override took effect.

The same renames are needed in the pattern fragment, StickerDownloadActivity and ActivityPatternImageSelection. Those also use isLoaded(), AdRequest.Builder().build(), getRewardedVideoAdInstance and the getSupportActionBar() setters. I need to handle them together, or the build still breaks somewhere else. The pattern fragment also moves to Constants.patternList and DataBinder.getBannerBackgrounds. I should check that those names exist as I expect before relying on them.

A test should confirm that the real listener methods drive the flow. Calling onRewardedVideoCompleted and then onRewardedVideoAdClosed should hide the download button and start the download. Calling onRewardedVideoAdClosed alone should not. Calling onRewardedVideoAdLoaded while the loading dialog is showing should dismiss it and show the ad. For the URL, one test should check that with no property set, the built URL uses the default base. Another should set collage.server and check that the URL uses that base plus the unchanged path and the pack's directory name.